The department–user screens break when a department or user name contains a double quote, backslash or similar character. The hand-built JSON for the user lists, department lists and the department and user trees becomes malformed, so grids and trees fail to load. Separately, the list endpoints take the `sort` and `order` request parameters and place them directly into the query's ordering clause. An unexpected direction such as "down" makes the query fail instead of being ignored. Lists and trees should always return valid JSON that preserves names exactly, and unknown sort input should not break listing.

In the department-user action, the paged lookup builds `orderStr` as "order by " followed by whatever `sort` holds. It then appends `order` whenever that is non-null. Neither value is checked, so any text the client sends ends up inside the HQL. A direction like "down" gives an invalid query, and the listing fails outright instead of returning rows. The JSON builders have the same habit. They append `getUserCode()`, `getUserName()`, the department's `getCreator()`, `getDeptCode()`, `getDeptName()`, `getRemark()`, the parent's code and name, and the tree node `id`, `nodeName` and `nodeType` straight between literal quotes. A name like 引"号<b> closes the string early, and the grid or tree receives text it cannot parse.

For ordering, I don't want to build an exhaustive whitelist of sortable properties per endpoint. I'll accept `sort` only when it matches `\w+`, meaning a single word-character identifier. I'll accept `order` only when it equals "asc" or "desc", ignoring case. Anything else is dropped: a rejected `sort` means no ordering clause at all, and a rejected direction leaves plain "order by sort". One consequence is that a dotted path such as `parentCode.deptName` will no longer sort. I need to check whether any grid sends such a column name. The department action has the identical pattern, so I'll apply the same rule there to keep behaviour consistent.

For output, every string field drawn from user-editable data gets passed through `JsonUtil.escape` before appending. This applies in each of the three user-list builders, the department-list builder, and both recursive tree builders. The tree builders are easy to miss because `id` is also written again as `deptCode` inside `attributes`, and `nodeType` sits in the attributes too. Fields that are dates, numbers or status codes, such as `sex`, `getCreateDate()` and `getLastUpdate()`, and the `level` integer, I leave as they are. I could switch to a JSON library and serialize objects instead. But these builders emit a specific shape the pages depend on, including the fixed "-1"/"无上级部门" fallback for a missing parent. Escaping in place keeps that shape byte-for-byte apart from the escaped characters.

One edge I need to confirm is null handling. A plain `append(null)` writes the text "null". Remarks and creators are often empty, so `JsonUtil.escape` should either behave the same or produce an empty string deliberately. It must not throw. The tree builders take `id` and `nodeName` from `Object[]` rows, so I should check what types they are and whether escape accepts them. Escaping also has to cover backslashes and control characters, not just quotes, or a name with a newline still breaks the output.

Elsewhere, the department action's grid and tree output needs the same escaping. Its `belongCode` filter concatenates `currentCollCode` into a where clause, so that should be quoted through `escapeSql`. The code action has similar concatenated JSON and an `in (...)` list that need parallel treatment. Those are separate files, but the same kinds of input reach them.

Tests should pin down two behaviours. First, a department saved with a name containing a double quote and markup comes back unchanged as `deptName` from both the department and department-user condition searches, and as a `text` value in the department tree. Second, `sort=deptName` with `order=down` still returns the expected rows and total from both `findAllDepartment` and `findDepartmentByCondition`, instead of failing.